The reset loop in Mp4Demuxer walks its receivers with a raw Map.Entry and casts each key to String. The same loop in Mp2tDemuxer has the same problem. This draws unchecked warnings and hides the map's types. Also, a local in the duration-announcement code carries a trailing underscore, which reads like a field. The code should be cleanly typed and consistently named, with no change in behaviour.

In reset(), both demuxers iterate receivers_.entrySet() with a raw Map.Entry and cast getKey() to String before putting a fresh LinkedList<MediaData> into out_. receivers_ maps a mime String to a MediaSink, since elsewhere receivers_.get(channelmime) returns a MediaSink. So typing the entry as Map.Entry<String, MediaSink> lets the compiler supply the key type, and the cast can go. This beats leaving the raw type and suppressing warnings, because the generic form also documents the map. Separately, totalDuration_ in the streamDuration announcement is a local, but the underscore suffix is the field convention here (parserDescriptor_, receivers_). I'll rename it to totalDuration.

Neither edit changes runtime behaviour. reset still replaces every queue with an empty list and drops pending frames. Mp2tDemuxer still sets needduration_, and the Mp4 reset still does not re-arm the announcement. A test only needs to confirm that after reset, out_ holds an empty list for each receiver key.